Several methods declare a local as null and assign its real value on the very next line, or keep a null local only to return it. This is noise, and linters flag the dead assignment. Each such variable should be declared with its real value or dropped, with no change in behaviour.

In the API class, the connection setup declares `sslSocketFactory` as null at the top of the try block. It is then assigned an `ExSSLFactory` built from the initialised `sslcontext` a few lines later, and nothing reads it in between. The post-parsing loop does the same with `Post post = null` followed straight away by `post = new Post(...)`. I will declare each variable where it gets its value, so the initial null is never a live state and the scope is tighter. I am keeping the types as they are, since `sslSocketFactory` is still used as an `SSLSocketFactory` for `setHostnameVerifier`.

The same pattern turns up in the connectivity check, the download receiver, the share utility and the shake listener. In the shake listener the variable only ever returned null, so it becomes a plain `return null`. The order of execution does not change, and no exceptions move into or out of the try blocks, because each constructor call stays where it was. I can't see a test that needs new assertions. The existing parsing and connection paths should behave the same, and a compile plus a quick run of the post-parsing flow should be enough.